On the agent dispatch-status screen, when an agent is blocked, the detail rows do not read naturally: a label such as the reason title or "结束时间" does not appear ahead of its value, whether above it or to its left on the same line. Each label should sit before the value it describes, so a blocked agent can tell at a glance why they were blocked and when the block ends.

The screen, AgentAuthorityStatusActivity, is opened through the lianjiaatom://newhouse/agent/dispatchStatus route and fills its rows from the newhouse/agent/dispatch/status response. That response carries status 1 with status_text "已屏蔽", start_time, end_time and a reason. The problem to pin down is where things appear, not what text they hold: tv_agent_authority_reason_title should come before tv_agent_authority_reason, and the "结束时间" label should come before agent_authority_endtime. The layout fix itself probably belongs in the screen's layout resource, and that still needs a look. Here I only write the test that holds the order in place, with no other code changes.

The test answers the stubbed endpoint with a blocked payload and builds the activity through Robolectric. It waits until the reason text reads "带看超时" and until the decor view no longer has a layout request pending, because positions measured earlier would mean nothing. A helper, before, then compares window locations. It counts as passing if the label's bottom is at or above the value's top, or if the two overlap vertically and the label's right edge is at or left of the value's left edge. The helper returns false when the label is missing, either view is hidden, or the label has zero width. That way a collapsed or absent label fails the test rather than passing by accident. The end-time label has no id of its own, so I find it by its text with AllianceTestSupport.findText.